On the screen that publishes a video log, an upload can come back from the file service with code 200 and an empty file list. Today that case probably does not end as a failure: the user is not told, and the loading mask may stay over the screen. It should be handled like any other failed upload: show the "上传出错！" error dialog, hide the mask, and leave the screen usable so a later upload can still publish the log normally.

The publish flow for a video log shows the mask, uploads the video, and then reads the returned file from the response data. My guess is that the code checks only for a request error or a non-200 code, and then uses the first entry of `data` without checking that the list has anything in it. A reply of `{"code":200,"msg":"ok","data":[]}` would then throw inside the callback or stop silently. Either way the mask stays visible and no dialog appears. The fix belongs in the handler that reads the response: treat an empty data list the same as a failed upload, showing the existing "上传出错！" dialog and setting `mask_view` back to invisible. I still need to look at the exact handler before changing it.

Three of the other tests in this batch point the API at 127.0.0.1:1 to force a failure. That trick won't work here. An unreachable port only produces a connection error, and that path probably already works. I need a reply that succeeds at the HTTP level but carries no file, so the test starts a small `HttpServer` on 127.0.0.1 with port 0 and returns that exact body.

In `LogsTest`, right after the select button is clicked, the test saves `getCLOUD_FILE_API`, points it at the local server, and clicks `upload_btn`. It then confirms "上传出错！", stops the server, asserts the mask is `INVISIBLE`, and restores the API. The normal upload that follows must still show the mask and end with "视频日志已经发布". That checks the failure leaves no stale state behind.